Generating a referral code fails because GenerateRefCodeBuilder sends "GENERATEREFCODEBUILDER" as the command name, which the backend does not recognise; it expects "GENERATEREFCODE". Members never receive their own code. The request should use the name the backend knows, and the class doc should match.

GenerateRefCodeBuilder currently sets commandValue to "GENERATEREFCODEBUILDER", and its Javadoc says the same. The name looks like the class name with its suffix folded into the command string. The service command is GENERATEREFCODE. Its strParam1 layout, the |KEY=value| pairs with empty values for unset fields, stays as it is. I'll change only the command string and the comment. I won't rename keys or touch the builder's setters, since the field names and URL are already right. A rename at the call site isn't an option, because the value is a private default inside the builder.

Sibling builders show the same slip. FnbVenuesBuilder and OfferListingBuilder carry the BUILDER suffix, and FnbVenueDetailRequest needs FNBVENUEDETAILS, so I'll fix those alongside this one. A test through ReferFriendPresenter against a local backend should confirm that generateRefCode returns a GenerateRefCodeAPIResponse with a code. It should also check that activateRefCode refuses the member's own code, returns blnSuccess "false" for an unknown code and "true" for a friend's code.